The fragment base class no longer matches the rest of the project. The shared view contract and the application singleton have been renamed, and the activity base classes now use one common set of names. This fragment base still uses the old ones, so it fails to compile and its overrides no longer fit the contract. It should implement the current contract and use the current application singleton. Its behaviour must stay the same: the same progress delegation to the host, the same network-error handling, and the same empty-state hooks.

Today WDBaseFragment implements BaseView through dismissProgress, onNetError, onDataLoadStart and onDataLoadEnd. It keeps an AppContext obtained from AppContext.getInstance() in its appContext field. The activity bases are moving to one vocabulary: hideProgress, showNetError, onEmptyShown and onEmptyHidden, with AppController as the singleton. WDBaseActivity previously had its own names, such as onLoadingStart and dismissProgressDialog, so this brings the hierarchy together. The interface itself is probably renamed as well. If so, every @Override here breaks until the fragment follows.

The fix is a straight rename, not an adapter. I could keep the old methods as deprecated shims that forward to the new ones. The contract is the point of the change, though, and two names for one hook would let subclasses override the wrong one without any warning. I keep the field name appContext and change only its type. That way subclasses that read it still compile, as long as they don't depend on anything AppContext-specific. I'll need to look at those subclasses. Subclasses that override or call the old method names also need updating, and a search across the project should find them.

The behaviour has to carry over exactly. hideProgress still does something only when the host activity is non-null and is itself a BaseView, and otherwise does nothing. showNetError must still hide progress before it shows the R.string.wd_net_error toast, and it must call the renamed method so the ordering holds. The empty-state hooks stay no-ops. A test should check three things. First, with a BaseView host, showNetError triggers the host's hideProgress and then the toast. Second, with a host that is not a BaseView, hideProgress does nothing and does not throw. Third, appContext is set to AppController.getInstance() after the fragment's setup code runs.